The bonus transfer view model is hard to read and maintain. It calls collaborators through opaque one-letter methods such as b(), d(), e(), f(), g(), h(), c() and j(). It also types its phone-mask data and bonus observer with names that don't describe what they hold: Tariff for a phone mask and BonusInfo for the bonuses payload. The screen's behaviour should stay exactly as it is. The goal is that anyone reading this class can tell what each call does, and that it matches the descriptive API the bonuses service, phone-masks interactor and event bus now expose.

Today BonusTransferViewModel wires itself to three collaborators through methods whose names say nothing. isBonusEnabled comes from bonusesService.b(). The bonus observer is attached to bonusesService.d() in the constructor and detached from the same d() in onCleared. The transfer goes through bonusesService.e(value, phone, success, error). On the phone-mask side, phoneMasks and selectedPhoneMask come from h() and g(), the constructor kicks off f(), and SelectPhoneMaskAction calls c(position). Every message pushed to the SingleEvent bus goes through j(...). The field types are misleading too: the phone masks are typed as Tariff, and the listener observes BonusInfo.

The intent of each call can be read from how it is used. b() feeds isBonusEnabled, so it is a loading-state LiveData, which makes getLoadingLiveData fit. d() carries the balance payload, so it is the result LiveData. e() takes an amount, a phone and two callbacks, so it is transferBonuses. h() and g() are the country list and the selected country, f() is the load trigger, and c() selects a country by position. j() on the event bus is the plain setValue. The element type behind the masks is really a Country, and the bonuses payload is BonusesInfo. I'm renaming the call sites and types to match, so the types of phoneMasks, selectedPhoneMask and bonusListener change. The logic inside the listener and handleAction stays the same.

I considered adding thin wrappers or comments here and leaving the collaborators alone. That would keep two vocabularies for the same thing. It would also not fix the Tariff/Country and BonusInfo/BonusesInfo typing, which leaks into every fragment that observes these LiveData. Renaming at the source and updating callers is the cleaner way. The same cleanup is already happening nearby: a comment in ChatWithDriverFragment that mentions super.j0() should say super.onDestroyView().

A few details need care. onCleared must remove the observer from the same LiveData it was registered on in the constructor. Both places have to switch to getResultLiveData together, or the observer leaks. I also need to keep the exact behaviour of the message calls. The old j() set the dismiss and info messages, and setValue is synchronous, so it has to run on the main thread. The transfer success and error callbacks then need a check that they are delivered on the main thread. The bonus listener still uses postValue for bonusRangeState, and it still sends the depleted message when balance is below 1.0. Those thresholds don't change.

Other files have to follow. The bonuses service, the phone-masks interactor and the SingleEvent class have to expose these names. Whatever Country and BonusesInfo are, they must carry the fields used here: balance on BonusesInfo, and whatever the mask spinner reads on Country. Fragments observing phoneMasks and selectedPhoneMask will need their observer types updated, and I still need to find all of those.

For tests, I want a view model test with a fake bonuses service and a fake interactor. Constructing the view model should call load exactly once and register an observer on the result LiveData, and clearing should remove that same observer. Emitting a BonusesInfo with a balance below 1.0 should produce a DismissMessage with the depleted string. A transfer success should produce the success DismissMessage, and an error should produce an InfoMessage. A SelectPhoneMaskAction should forward its position to selectCountry.